After merging a backup into the live data, the settings that name a read-out-loud pattern (the countdown pattern and the default pattern) can point to the wrong pattern or to none. Merged settings should keep referring to the same pattern the backup meant.

When a backup is merged, updateIds shifts the backup's read-out-loud pattern ids by the live id counter (nextReadOutLoudIdBeforeMerging). A pattern identical to one already live is not inserted at all. The settings row is then written straight from cv, so read_out_loud_pattern_id_countdown and default_read_out_loud_pattern_id still carry the backup's own ids. Those ids now mean some unrelated live pattern, or nothing. So before myDatabase's update(settingsTable, cv), I resolve each key: I look up the row at the shifted id, read its name, code and memo, and ask dbReadOutLoudPattern.selectId for the live id of the matching pattern.

I match on content rather than just adding the offset, because the offset is wrong for deduplicated patterns. To call selectId from here it has to become package-visible instead of private. If no row sits at the shifted id, I leave the value as it is. selectId returns -1 on no match and, when several rows match, takes the last one read. A test should merge one backup holding a pattern that duplicates a live one and another holding a new pattern, then check that both settings name the right live pattern.